MainActivity carries leftover noise that makes it harder to read and review. There is a SimpleDateFormat built in an instance initializer and then thrown away. A bare getClass() call sits in the preview download callback. The hello-dialog check tests appData for null twice. The purchase, rate-popup and event-handler code uses vague or single-use local names. This is a readability cleanup of the activity, in line with the similar tidy-up in ZeitActivity's menu code. Visible behaviour must not change: the same dialogs, the same refreshes and the same purchase queries.

Right now MainActivity does several things that have no effect. An instance initializer builds a SimpleDateFormat("dd.MM.yyyy") and never keeps it. onDownloadFinished ends with MainActivity.this.getClass(), and its result is ignored. The hello-dialog condition assigns appData and checks it against null. It then checks appData == null again, which can never be true at that point. None of these touch state that anything else reads. As far as I can tell, SimpleDateFormat is used only in that initializer, so I can drop its import along with it. A quick search should confirm no other use before I remove it.

Some names also hide what the code is doing. In the product-purchase path the SKU vector is called query1, so I'll call it skus. The rate-popup block puts ratePopupTimer in a local, but its two sibling calls pass getValue(...) straight through. Inlining it makes the three setter calls read the same way and keeps their current order, with the timers still set before showRatePopupIfDue. The anonymous EventHandler takes (object, id), so I'll rename these to payload and eventId. It also copies MainActivity.this into a local just to call refreshIssues() and updateReadButton(). Inside an anonymous inner class those calls resolve to the outer instance on their own, unless EventHandler declares methods with the same names. I need to check that before I drop the qualifier. If it did, the qualified form would have to stay.

I'm choosing pure local edits over any broader restructuring. ZeitActivity is getting the same kind of cleanup, where names like z and i become isExpanded and arrowRes, so the two activities stay consistent. I'm keeping the odd PurchaseSettings.getInstance().getStoreType() call whose result is discarded. It may have side effects, such as initialising the settings, and removing it is outside this change. The case-insensitive "p$d" match and the true return value both stay exactly as they are.

Nothing here should change behaviour, so testing is about checking that things still match. The hello dialog should show only when app data is loaded, the hello message is unread and its text is non-null. The three rate-popup timers should get the same config values before the due check runs. A "p$d" event, in any case, should still refresh the issues and the read button and return true. The preview button should still become visible when the download finishes.